The fetch code in HttpUrlObjectFetch, and in the other fetch-and-parse helpers, still uses the old BFFService call and accessor forms. These are invokeCallFromHttpUrl, responseBodyText, and a setter-style setWhenSavedFromBFF. They no longer match how BFFService and ResponseData expose things. The callers need to use the current names so the module compiles and stays consistent, with fetch, parse and timestamp behaviour unchanged.

Right now run() calls BFFService.invokeCallFromHttpUrl(service, url, request, parser). When the status is OK it reads the body through responseBodyText and stamps the fetch time by calling setWhenSavedFromBFF on the parsed object. If the result is a map, it stamps each WhenSavedFromBFFInterface value. The sibling loaders and parsers are being moved the same way. They now call callFromHttpUrl, read responseBody, and read the serializer through apiResponse and decodingInterface. That tells me the service surface has been renamed and this file has to follow. I switch to BFFService.callFromHttpUrl with the same arguments. I read fetchResult.value?.responseBody. I assign whenSavedFromBFF as a property instead of calling a setter, which implies the interface now exposes a mutable property. I still need to check that against the interface itself.

Nothing about control flow should change. The non-OK pass-through, the single apiFetchTime shared by all stamped objects, skipping non-interface map entries, and the GENERAL_ERROR fallback all stay as they are. A test should pin down three things. An OK response has every WhenSavedFromBFFInterface map value stamped with the same time. A null or blank body does not throw. A non-OK status passes through unparsed.